When a generated unit test does not compile and the fix action asks the model for help, each compile error is sent twice. Maven prints every error twice, and the duplicates bloat the request and may mislead the model. Each distinct error should be sent once.

Today CompileUtil.getErrors runs either Maven's quiet test-compile or javac on the file. It scans the output with the matching regex and keeps every match whose path has the same file name as the target. Maven repeats each error in its output, so the list of UTErrorMsg ends up with two copies of each error. The fix request then carries both. I'll track the full matched text in a set and add an error only the first time its match is seen. Keying on the full match rather than only the message keeps two genuinely different errors that share a text but sit on different lines. Javac output should be unaffected, since its errors are probably not repeated. The Javadoc also needs to mention the deduplication.

For the test, I'll add a PurseTest whose method returns missing(), a single undefined call. I'll trigger utFixAssert on it and wait for the request that mentions missing(). I'll assert that its error_message holds exactly one entry, then delete the file so later tests are unaffected.